The search list widget binding finds its child views by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code impossible to read or check against the layout. The binding should refer to its views by their named resource identifiers, so it stays correct across builds and readers can tell which view each lookup targets.

Right now SearchListWidgetBinding's bind logic assigns raw integers such as 2131361812 and 2131364362 to `id` before each ViewBindings.findChildViewById call. On a miss, the `missingId` block breaks out so the failure can be reported by name. Those integers are only valid for one particular generated R class. If resources are added or reordered, the lookups either return null and throw, or quietly match the wrong view. The fix is to use the R.id constants: StoreSearchWidgetRecyclerView, searchViewMore, searchViewMoreText and showingResults. That means importing com.calteria.user.R. I'm keeping the existing missingId structure and the field names (titleText, subtitleText), because only the ID source is the problem.

I still need to check that these names exist in the widget's layout XML under that package's R, since a typo becomes a compile error. I also need to check that whatever reports the missing ID by name still resolves correctly. Other bindings probably use the same literal pattern and should get the same treatment. A test should inflate the layout and bind it, asserting that all four views resolve without an exception.